When a batch header in a JPMC NSF file lacks a usable effective entry date, processing blows up before the date can be treated as missing. A missing or invalid date should be handled through the existing "no date" path rather than crashing the file run.

Today `validateRegExOrGetToken` returns the effective entry date for `BatchHeader.EffecEntryDate`, and the very next statement rearranges it with `substring` calls into MMddyy order. Only after that does the code check `efftDate != null`. If the token fails validation and comes back null, the substring call throws a NullPointerException, so the null check can never do its job. The fix is to move the reordering inside the null guard. That way a null date skips both the rearrangement and the `SimpleDateFormat` parse, and whatever follows the guard handles the missing case.

I am keeping the existing guard rather than adding a separate try/catch around the substring, because the guard already expresses the intent. A short non-null string would still fail the substring. I assume the regex validation enforces six digits, but that still needs a look. A test should feed a batch header whose date fails validation and confirm no exception is thrown. It should also check that a valid date such as "240315" still parses to March 15, 2024.